The Bluetooth connection class names its nested types ConnectionListener and ConnectionState. Written out in full they repeat the class name, and ConnectionState is easy to mix up with Device.ConnectionState and the port-side ConnectionState, which sit in the same manager code. Callers such as BluetoothManager's state mapping need to refer to BluetoothConnection.State and BluetoothConnection.Listener, so code using those names compiles. The outcome should be plain: the connection exposes a Listener interface and a State enum under those names. The enum values and the connection's behaviour stay exactly as they are.

Today BluetoothConnection keeps a `state` field typed as the nested `ConnectionState` enum. The enum has the values None, Listen, Connecting and Connected, and the class reports to a `ConnectionListener` passed into its constructor. `setState` stores the value and posts a SetStateTask to the main thread. `connect` cancels a pending connect when the state is Connecting and then sets Connecting. `listen` ends in Listen, and `stop` sets None first. The accept loop runs until the state is Connected. The connected thread calls `listen()` again after a loss unless the state is None. HandleConnectionLostTask skips its reset while Connecting, so a deliberate reconnect keeps its device.

Nothing in that logic is wrong. The trouble is the names. `BluetoothConnection.ConnectionState` says "connection" twice. The manager layer also deals with `Device.ConnectionState` and a port-level `ConnectionState`, and BluetoothManager builds a map from the Bluetooth enum into `Device.ConnectionState`. With three types all called ConnectionState in play, it is easy to pick the wrong one. The manager refers to `BluetoothConnection.State`, and that does not resolve while the enum keeps its old name. Renaming the enum to `State` and the interface to `Listener` fixes both issues.

I considered keeping the old names next to the new ones for a transition period. Java has no type alias for a nested enum, so a second enum would be a separate type. Comparisons such as `getState() != ...Connected` would then quietly disagree depending on which enum a caller used. Keeping both interfaces would need adapter code in the constructor for no real gain. A clean rename of the two nested types is smaller and leaves nothing stale behind. The enum constants keep their names and order, so anything keyed on them, such as the `connectionStates` map in BluetoothManager, needs only the qualifier changed.

The rename touches every place the types appear. That covers the two field declarations, the constructor parameter and the `setState` and `getState` signatures. It also covers the comparisons in `connect`, `send`, `listen` and `stop`, the accept loop in AcceptThread, the reconnect checks in the connected thread's read loop and its exception path, and the three main-thread tasks. The interface's `onStateChanged` parameter type changes with it. Every class implementing the listener must switch to `BluetoothConnection.Listener` and update its `onStateChanged` override. That probably includes the DeviceCallback used by BluetoothManager, and whatever BluetoothManager2 passes through, and those still need a look. Any `valueOf` or name-based use of the enum keeps working, because the constant names stay the same.

I want to avoid behavioural drift while editing this many call sites. The Connecting guard in HandleConnectionLostTask, the None check before `listen()` is called again, and the ordering in the connect-success task all have to stay logically the same. In the connect-success task, state is set to Connected before `onConnected` fires. The doc comments stay accurate as written: the listener may still see a later state than the one set, or nothing when no device is stored. Only the type qualifiers move.

A test should pin down that the public surface is `BluetoothConnection.State` with exactly None, Listen, Connecting and Connected, and that a `BluetoothConnection.Listener` can be passed to the constructor. The transitions should be checked too: `connect` leaves the state at Connecting, `stop` at None, and `listen` at Listen. A connection loss while Connecting should leave the state and the device alone. Finally, BluetoothManager's mapping should send each State value to the expected `Device.ConnectionState`, with Listen shown as Connecting.